The Pinterest editor starts the stock picker, photo picker and video picker with hard-coded request-code numbers. Those numbers have to match what the shared editor base expects when results come back. If either side drifts, picker results are silently dropped. The launch sites should use the same definitions the base class uses.

Right now the Pinterest editor launches the free-photo discovery picker with 1011, the photos intent with 10001 and the videos intent with 10002. The base EditorActivity declares REQUEST_STOCK, REQUEST_MEDIA, REQUEST_PINTEREST_VIDEO and the other request codes with those same values, but they are private. That is probably why the subclasses copy the literals. The Instagram and TikTok editors do the same thing with their own codes, so they need the same fix.

I don't want a second copy of the constants in a Kotlin companion, because that just moves the duplication somewhere else. Instead I'll make the base constants protected and reference them by name from every subclass. The values stay exactly the same, so the result handling in the base should behave as before. I still need to confirm that Kotlin resolves the protected static Java fields from inside the sheet listener lambdas, which live in the subclass body. A test should check that each launcher's request code equals the code the base result handler dispatches on, so photos, videos and stock picks still reach the right branch.